The email confirmation presenter no longer builds against the current shared personal-data code. It converts server error responses into the view's error model in every failure path of the code request and the code verification. The mapping helper is probably now called on the error response itself, including a nullable one, and is no longer passed it as an argument. The presenter should compile again without changing which dialog or message each failure shows, including a missing body and transport errors.

Every failure path in the presenter ends by handing a PersonalDataErrorsForViewClass to the view. The code request has a non-BAD failure, a BAD status and a transport error, which all reach failedEmailCodeRequest. The verification has its fallback branch, its else branch and a transport error, which all reach showEmailCodeVerificationFailedDialog. Each one builds that value by calling toPersonalDataErrorsForViewClass with the error as an argument. Neighbouring widgets are being adjusted to renamed or reshaped shared APIs at the same time. So the likely cause is that the helper's form changed to a receiver-style extension on the error response. If so, the argument-style calls here no longer resolve.

I will switch each call to receiver form and keep the same input each time. The nullable cases matter most. In the non-BAD branch and the verification fallback, data may be null, so the receiver is data?.error. I must call the extension directly on that nullable value, not through a safe call or a let. A let would skip the view call on a null body, and the dialog would then get no feedback. That only works if the extension accepts a nullable receiver, which I still need to confirm where it is declared. In the BAD and else branches data is known to be non-null, so data.error stays as it is. The transport handlers keep passing a fresh, empty PersonalDataErrorResponse after checkError. The timer update in the BAD branch also stays as it is.

A test should pin down the mapping for each path. A null body, a non-BAD status, a BAD status with and without secondsRemain, and a throwable should each still call the same view method with the mapped error. The timer should update only when a remaining time is present.